On Android 13 and newer, the home screen's dynamically registered receiver for the "PERFIL" and "HOME" navigation broadcasts needs an explicit exported/not-exported declaration. Without it, newer targets can fail or warn. The receiver should stay internal to the app on new versions and keep working on older ones.

HomeActivity builds a NavigationReceiver in its setup and registers it with an IntentFilter for the "PERFIL" and "HOME" actions, using the two-argument registerReceiver. It unregisters the receiver in onDestroy. Starting with Tiramisu, registering a non-system-broadcast receiver without stating whether it is exported is flagged, and with higher target SDKs it throws. These navigation broadcasts exist only so that parts of the app can tell this activity to call callPerfil or callHome, so nothing outside the app should reach it. That makes RECEIVER_NOT_EXPORTED the right flag.

The RECEIVER_NOT_EXPORTED flag is not available below Tiramisu. I gate on Build.VERSION.SDK_INT and keep the old call as the fallback, which means I need the Build import. ContextCompat.registerReceiver would also do the job, but an explicit version check keeps this independent of the androidx core version. I pull the filter into a local so both branches use the same one. Senders of these actions probably need a look to confirm they stay inside the app, for example by setting the package on the intent, so that delivery still works when the receiver is not exported. A test should confirm that an in-app "HOME" broadcast still triggers callHome on Android 13 and newer.